The migration panel for endpoint attributes and Lua scripts still builds its DAP name field on the old attribute-type tree widget, imported from a package that other screens no longer share. Related panels have already moved to the common combo-label widget, and this one should do the same. Its dependencies should resolve against the current UI widget packages, so that the migration dialog compiles and behaves the same as its neighbours.

MigrationPanel declares dapNameField as an AttributeTypeTree, imported from com.cisco.gui.swing.components. Both layoutAttributes and layoutLuaScripts reassign it to a fresh AttributeTypeTree before they rebuild the form. The panel also refers to EndpointAttributePanel for dapHandler, but it imports nothing for that type. The import of AttributeTypeTree is probably stale. Other files that change along with this one, such as RedistributeMatchPanel, ClusterTransportPanel2 and InputValidator, pulled AttributeTypeTree from packages other than this one's, and they are all moving to com.cisco.ui.widgets.ComboLabelPanel. The fix here is to follow them. I import ComboLabelPanel, use it for the field declaration and for both rebuild points, and import com.cisco.pdm.aaa.ui.EndpointAttributePanel explicitly. I could instead point the import at some other package that might still hold an AttributeTypeTree. That would keep this panel on a widget its neighbours are abandoning, so I won't.

Both layout methods must use the same type, because the field is reassigned each time a layout runs. If one method kept the old widget, its assignment would not compile. The existing comments say contentPanel has to be cleared first, because the methods only add to it. I leave that rule alone. I still need to check every place that reads dapNameField and calls its methods, such as setting or getting the displayed name. ComboLabelPanel probably exposes a different API, and those calls may need adjusting. A test should build the panel in both the attribute and the Lua-script modes and confirm that the DAP name shows correctly after a re-layout.